The HTTP response callback code is hard to read. It uses vague local names like `str` and `string` for the response message and body, and a redundant alias for the callback. Rename these so the code clearly says what each value holds. Behaviour must not change, so the code is easier to maintain.

In `onResponse`, the response message is held in `str` and the body text in `string`. The body is read once, before the status check. A 200 code delivers either the raw body (when the callback's `responseType` is `String.class`) or the result of `JsonUtil.fromJson`. Any other code delivers an `Exception` whose text is the code, a colon, and the message. The 200 branch also copies `this.callback` into a local `callBack`, only to read `responseType` and pass it to `deliverSuccess`. The JSON branch uses `this.callback` directly, so the two branches are written inconsistently.

I'll rename the locals to `message` and `body`, read `responseType` straight from `this.callback`, and pass `this.callback` in both branches. This matches the same clean-up in `HttpClient`, where `newCall` replaces the manual `RealCall` construction, and in the hostname helper. Since it is a pure rename, a test should confirm that a 200 String-typed response delivers the raw body, a 200 typed response delivers the parsed object, and a 404 fails with text like "404:Not Found".